The theme's brand colours exist under two spellings, capitalised and lower-case camelCase, with alias properties that pin JVM getter names just to keep both working. Callers mix the two. I want one consistent lower-case name per colour so the palette is simpler to read and maintain.

Right now the colour file declares SensiaPrimary, SensiaSecondary and SensiaTertiary. It also declares sensiaPrimary, sensiaSecondary and sensiaTertiary as copies of those values, each with an @get:JvmName annotation. A comment admits the duplication exists only because files import both spellings. The other colours, such as sensiaBackgroundLight and sensiaTextPrimary, already use the lower-case style. So the capitalised three are the odd ones out. I'd rather not keep the JvmName hack alive by pointing one spelling at the other. The cleaner fix is to give the lower-case names the colour literals directly and drop the capitalised ones.

That means every reference has to move. This includes the back icon tint in ComposableSingletonsChatScreenKt, the send button and user-bubble background in ChatScreen, the card, slider, button and text tints on the wellness screen, and the light and dark colour schemes. Because the old names will no longer exist, any reference I miss shows up as a compile error, so I should search the whole project for the capitalised names.